Several room-booking screens misbehave on incomplete data. On a room page whose details never loaded, the booking button and the share menu can still be tapped, when they should wait until the details arrive. In the review list, a review without tags can show a recycled row's old tags. The booking form stays blank, with no title, dates or price, when the user has no stored points value. Each screen should show only the data it actually has. The booking tests should pin all three down so they do not come back.

In FillInformationActivity, init() returns early when my_points or the room's integral is empty. It never reaches the lines that set tvTitle and tvDescript, so the dates and price are never filled in and pay_money stays 0. The form page looks broken even though only the points part is missing. In CommentAdapter, an empty or null tag string leaves the tag views untouched. A recycled ViewHolder therefore keeps showing the tags of whatever review it held before. For the room detail page, the test opens a room id that does not resolve and expects the submit button and the "more" menu to do nothing. Whatever guards that in the activity still needs a look.

For the form, I keep the points parsing where it is and only disable ivIntegral when points are missing, so the title, dates and price are set either way. Dropping the guard altogether would make Integer.valueOf throw on an empty string. For the adapter, hiding every tag view at the start of binding is simpler than resetting views only in the empty-tag branch. It also covers a row that goes from five tags to two.

In bookingFormRules, I clear my_points with keepString, run fillForm(), and then restore the original value so the rest of that test is unaffected. This depends on fillForm itself checking the room, dates and price, which I should confirm. In the room detail test I open id 99 and wait for bt_submit to become visible. After clicking submit and more, no activity may have started and the popup may not be showing.

For tags, I post eight plain reviews and then one review with five tags, which should become the top review. The detail page's comment section must contain the fourth tag and not the fifth. In CommentsActivity I scroll the list in small steps, and after each step rows 1 through 8 must never contain the first tag, whether or not the row is recycled. A final check that row 8 exists keeps the loop from passing on an empty list. I need assertFalse imported for the popup check.